The search screen's source reads as if it were written against a private toolkit. The activity extends a class called `d_2`, network calls go through types named `b_2` and `l`, and almost every call is a bare `a(...)` or `g()`. It also uses a spacing decoration and a default-token field whose names differ from what the rest of the app uses. It should read as, and build against, the ordinary AppCompat, RecyclerView and Retrofit APIs that the other screens are moving to. The search behaviour must stay exactly the same.

The screen loads its data in the static `fetchVideos`. It gets an `ApiService` from `RetrofitClient.getSecondaryRetrofit()`, builds a `searchVideos(deviceId, authToken)` call and registers a callback. The response path reads only the first `Video_Status` entry and shows the list only when `error_code` equals "99". The failure path is empty. `onCreate` wires the toolbar, turns on the up arrow and sets `R.string.app_name` as the title. `setupRecyclerView` adds a spacing decoration built with `(this, 1, 36)`. All of this is written with names like `d_2`, `b_2`, `l`, `a(...)` and `g()`, and I can't tell what they mean from the code alone. The same single-letter `a` stands for create, enqueue, both callback methods, reading the body, setting the action bar and adding a decoration.

The cause is simply that the file refers to library types under names that aren't the real ones. The sibling screens are being moved onto `AppCompatActivity`, `Fragment`, `retrofit2.Call`, `Callback` and `Response` at the same time. So this file should use the same vocabulary: `create`, `enqueue`, `onResponse`, `onFailure`, `body()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle` and `addItemDecoration`. I could add thin adapter classes that keep the short names and forward to the real ones, but that keeps the unreadable surface and adds a layer for nothing. Mapping each call straight to its library method is smaller and matches what the other files are doing.

The mapping has to be one-to-one so behaviour doesn't drift. The response callback still checks `response != null` and then `getVideoStatus().get(0)`. A null body or an empty list still throws inside the inner try and leaves the list as it was. The "99" test stays. The failure callback stays empty, so network errors still show nothing. The stored `userAuthToken` is still preferred, with a fallback when it is missing. With no connection, nothing is fetched and the adapter stays null.

Two references need more than a rename. The fallback token becomes `AppUtils.DEFAULT_AUTH_TOKEN`, which the trending activity already uses, and I'll fix the doc comment on `initViews` to match. The decoration becomes `SpacingItemDecoration`. The trending fragment builds it with a single argument, though, while this screen passes a context, 1 and 36. I still need to confirm that the class has a three-argument constructor with the same meaning as the one used here, or the spacing on the search list will change or fail to compile.

Other files are changing with this one, and some of them change more than names. For example, the trending fragment switches from `getClient()` to `getSecondaryRetrofit()` and calls `getVideoCounter`. That isn't my concern here, but it means `ApiService` and `RetrofitClient` are probably being edited too. I should check that `searchVideos` keeps its signature and return type, and that `getSecondaryRetrofit()` still exists with a `create` method.

For verification, the most useful guard is the `@Override` annotations on `onResponse` and `onFailure`. If a signature is wrong, they fail the build instead of silently leaving the callback uncalled. Beyond compiling, a test should pin down the following:
- A response with `error_code` "99" fills the list.
- Any other code, a null body or an empty `Video_Status` list leaves it untouched without crashing.
- A network failure leaves the screen quiet.
- The toolbar shows the app name with the up arrow.
- The list keeps its item spacing in both portrait and landscape.